Periodic reminder notifications stop showing for good once the app process has been killed between periods. A new process treats every later run as the first one and skips it, so users who rely on the periodic reminders never get them again. Also, on Android 5.0 to 7.1, the "open notification settings" shortcut does not land on the app's own notification page. That flow should work on these versions. The test suite should pin down both behaviours so they cannot come back.

Today the worker decides to skip a periodic run by checking whether its static `notificationId` counter has just become 1. That holds only for the first run in a process. When a later period runs in a fresh process, the counter starts again and the run is skipped again. The worker is being changed to record the request's id in shared preferences under a key built from the "time" input, so only the request's true first run is skipped. The existing test, `periodicWorkSkipsItsFirstRunInTheProcess`, asserts the old meaning. I'm renaming it to `periodicWorkSkipsOnlyItsFirstRun` and extending it.

After setup there must still be no notification. The next met period must post one. Then I clear the notifications and reset `NotificationWorker.notificationId` to 0 to stand in for a new process, and run another period. Under the old rule this run is skipped, so expecting exactly one notification here pins the fix. Clearing before the second check keeps the count unambiguous.

For the settings shortcut, the branch for SDK 21 and above but below the newer branch now puts the package under "app_package", plus "app_uid". The test runs at a newer SDK, so I force `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers`, call `requestNotificationPermissionInSetting` again, and set it back to 35 before asserting. That way a failing assertion does not leave the SDK changed for the rest of the test. 35 is probably the configured Robolectric level, which I should confirm. The test checks that the next started activity carries the package name under "app_package". It does not check the uid, which is harder to assert reliably.